Java callers of the image-loading view interface must spell out every argument just to load a URL, show a bitmap, or toggle blur, because the short-form defaults exist only from Kotlin. Java code should be able to make these common calls with the defaults filled in.

Today ImageLoader2 declares the full loadResource(url, placeHolder, radius, resizeType, checkTag) and other full-form methods. For convenience it has only a static helper that routes through DefaultImpls.loadResource with a long list of arguments. A Java caller holding the interface therefore has no short instance call. I'll add Java default methods. loadResource(url) forwards with placeholder 0, DEFAULT_RADIUS, AnimationType.CHANGE_NONE and checkTag false. load(bitmap) uses DEFAULT_RADIUS and CHANGE_NONE. blur(enable) uses DEFAULT_BLUR_RADIUS and DEFAULT_BLUR_SAMPLING. These constants probably already sit on the interface and still need a check. I am choosing instance defaults over more static helpers because they read like the Kotlin call sites.

Kotlin callers that relied on named arguments may no longer compile against the Java interface. ItemGoodsCard, for example, has to pass all five loadResource arguments explicitly, with radius -1, so those call sites must be updated. Tests should check that each short overload forwards exactly the documented defaults to its full-form method. They should also check that the existing static helper keeps working.